The authentication check in the sign-in SDK wrapper reports a signed-in user wrongly. It treats any authentication-status event as signed in, and it waits for a "not authenticated" event that the current SDK does not seem to send when nobody is signed in. Instead, the SDK asks the app to show a provider picker, so the check can hang or give a wrong answer. It should report signed in only for the status that means authenticated, and signed out otherwise.

Right now GetAuthentication filters the event flow down to SetAuthenticationStatusEvent, NotAuthenticatedEvent and NavigateToUrlEvent and takes the first one. It resumes true for any SetAuthenticationStatusEvent, whatever status it carries. It resumes false only on NotAuthenticatedEvent. When nobody is signed in, the SDK asks for a provider through DisplayProviderDialog. That event is dropped by the filter, so first() keeps waiting until a status or navigate event arrives, or until the source completes and it throws NoSuchElementException. The fix is to read result.status and treat only 1 as authenticated. I also swap NotAuthenticatedEvent for DisplayProviderDialog in two places that must stay in step: the filter inside authenticationStatus() and the when branch. If I change only one, the branch is either unreachable or the event never gets through. I keep NavigateToUrlEvent as a failure that carries the event in the message. The else branch stays as a guard.

The wrapper is also being reshaped to use ContinuationCommand and a per-command events flow, so the command names at the call sites change to match. I should check whether anything else still listens for NotAuthenticatedEvent. Tests should show that status 1 gives true, that other status values give false, that DisplayProviderDialog gives false instead of hanging, and that NavigateToUrlEvent fails.